Reading the app config is cluttered with explicit casts. Every place that gets the config from the config manager wraps the result in a cast to AppConfig, even though that type is already what it is. The casts make these chained lines hard to read and hide the real type contract. Config should be read as an AppConfig directly, with the same values and behaviour as today.

Today `markAdditionalWhatsNewShown` and `showAdditionalWhatsNewIfEligible` get the application context, cast it to `IMainApp`, and cast its config manager to `DefaultConfigManager`. They then cast the result of `getAppConfig()` to `AppConfig` before reading `getWhatsNew()`. That last cast only makes sense if `getAppConfig()` is declared to return something broader. I am relying on `getAppConfig()` returning `AppConfig`, so the outer cast is redundant and I drop it. I read `getWhatsNew().getVersion()` straight off the call. I considered a shared helper for config access, but the call sites are many and spread out. Removing the casts keeps each edit small and leaves the surrounding logic alone.

The same pattern appears in the whats-new fragment, `LoginFragment`, the ad views, `UIUtilities` and the special-section adapter, so I clean those up together. I also drop one unused import that results. The `IMainApp` and `DefaultConfigManager` casts stay, so a context of a different type still fails as before. The part that needs checking is `LoginFragment`. It reads both `AppConfig` and `com.config.AppConfig`, so each declared return type must match its variable, or compilation fails. A test should pin down that the prefs key `key_additional_whats_new_times_shown` plus the version still increments. It should also check that the eligibility check still reads `getShow()` and the version from the same config.